The Hijri event calendar still converts dates through the external HijriConverter and its AyahDataRepository/DatabaseProvider stack. That is out of step with the rest of the Hijri module, which is moving to the app's own database and adjusted Hijri types. Event lookups should use the same stored month corrections and return the app's own Hijri date type.

Today HijriEventCalendar builds a HijriConverter from AyahDataRepository(DatabaseProvider.getInstance(context), 24), and toHijri returns that library's HijriDate. The correction service beside it is also being switched to DatabaseHelper and HijriCorrectionDao. Once that happens, corrections written during sync would live in a store this class does not read, and callers would get a date type the rest of the module does not use. So I am reusing the construction the service now uses, HijriAdjusted(HijriAdjustmentFromDb(DatabaseHelper.getInstance(context))), and having toHijri return the domain Hijri entity. Keeping a thin wrapper around HijriConverter would only preserve the split between the two stores.

The context is nullable and is passed straight to DatabaseHelper.getInstance. I still need to check how that method handles null. Every caller of toHijri has to move from HijriDate to Hijri, and probably from getTomorrowFlattened()/getYesterdayFlattened() to the tomorrowFlattened/yesterdayFlattened properties. I also need to confirm that Hijri's month base matches what the event matching expects, since UmmQura notes that its month is 0-based. A test should store a correction for the current month and check that toHijri for a known Gregorian date returns the adjusted day, month and year.